Several test classes each carry their own private copies of small helpers, such as reading a view's text by id, typing into a field, or marking the privacy agreement as accepted. They also import classes they no longer use. The copies drift apart and clutter every test file. These helpers should live once, in the shared test base, and each test should use them from there.

In IncomeJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper, with small variations, appears in SettingsJobsTest, BookLibraryJobsTest, DoctorStudioJobsTest and PrescriptJobsTest. Private type helpers appear in MedicalHistoryJobsTest and PrescriptJobsTest. SettingsJobsTest has a consented() method, and BookLibraryJobsTest inlines the same privacy-flag-plus-initSdk steps. Since every class extends AppTest, the natural home for all of these is AppTest. The subclasses can then call text, type and consent there. That probably means adding those helpers to AppTest, which still needs a check.

Once the local text goes away, IncomeJobsTest no longer needs its Activity import. The LoginBean, MarkLoader, AppUtils and DisposableObserver imports also look unused, so I drop them. One edge case is name clashes with the base class. BookLibraryJobsTest's started() returns a String, and PrescriptJobsTest's started() returns an Intent. I rename the first to startedName and delete the second, probably in favour of a shared version. The tests themselves should behave exactly as before, so the existing suite passing is the check.